Layout params in the live-vote screens, and in many other views across the live business modules, are built with bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. In a few places a comment is needed just to say what the numbers mean. This makes sizing intent hard to read and easy to get wrong when editing. I want these call sites to state their sizes by name, with no change in behaviour. The vote board must still fill its container with the same margins, and each option bar must still wrap its width and fill its height.

In LiveVoteBll, both the live path and the playback path (the one that sets isPlayBack = true) build a RelativeLayout.LayoutParams for the vote board. Each passes -1, -1 to the constructor and then sets width and height to -1 again. It then applies the top margin from BusinessLiveUtil.getTopMargin, the right margin from getRigtMargin and the left margin from getLeftMargin. Inside the option loops, each ProgressBarView gets a LinearLayout.LayoutParams. Its width already uses LinearLayout.LayoutParams.WRAP_CONTENT, but its height is -1. That mix of a named constant next to a raw number is exactly the inconsistency I want gone. The same pattern appears in other files in this sweep, some with comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

There is nothing to fix in behaviour here. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, so naming them compiles to the same values. I use the constant of the class being built: RelativeLayout.LayoutParams for the board and LinearLayout.LayoutParams for the bars. Both inherit the same fields, so this is only about readability, and it matches the WRAP_CONTENT already written beside it. I could drop the redundant width and height assignments after the constructor, since they repeat what the constructor set. But I'll keep them and only name the values, so that this stays purely a renaming with nothing else moved. In AchieveViewFactory the comment explaining the numbers becomes unnecessary, so I trim it to the intent alone. In Group1v1Speech1v6BackPager I leave the existing comment, which says the -1 and -2 are MATCH_PARENT and WRAP_CONTENT, untouched. Updating it is not needed to keep the change behaviour-neutral.

One edge case worth care: I must not turn a -2 into MATCH_PARENT or a -1 into WRAP_CONTENT while rewriting. The width and height arguments sit in the order (width, height), so I check each pair, especially the asymmetric ones like (-2, -1) and (-1, -2). Margins and rules added afterwards are left exactly as they are.

No new test is really needed. If any check exists, it should confirm that the board params still report width and height of MATCH_PARENT with the same margins. It should also confirm that each option bar's params are WRAP_CONTENT wide and MATCH_PARENT tall, in both the live and the playback paths.